The category-click flag in the activity fragment is spelled "catagory" instead of "category". The typo makes the field hard to find when searching for category handling. It also looks careless next to the correctly spelled category calls around it, and it invites new code to copy the mistake. The field should be spelled correctly everywhere it appears in this class. Behaviour must stay exactly as it is: the flag starts at "FALSE", and each category button still sets it to "TRUE" when clicked.

The fragment keeps a String field that starts as "FALSE". Its comment says every category click sets it to "TRUE" and nothing in this class resets it. There are ten click listeners. One of them, with an empty category, calls ClassDao's doDao with "" and "TRUE", then sets ChildoEnvironment's class category to "". The others do the same for 아웃도어, 스포츠, 인도어, 만들기, DIY, 크리에이, 이벤트, 체험 and 문화예술. Each listener then assigns "TRUE" to the flag. The only issue is the spelling "catagory_click_tag". The logic itself is fine for what this change is about.

The fix is a straight rename to category_click_tag, applied to the declaration and to all ten assignments. I am not changing the type or the initial value, and I am leaving out the repeated listener bodies too. The code suggests two tempting cleanups: making the flag a boolean instead of the strings "TRUE" and "FALSE", or folding the near-identical listeners into one helper. Both would widen a spelling fix into a behavioural refactor that needs its own review. That applies especially to the boolean change, because anything reading the flag may compare it against the string "TRUE". So the declaration keeps its String type, its "FALSE" default and its doc comment word for word.

The field has no access modifier, so it is package-private. Other classes in the same package could read it by its old name. My expectation is that nothing outside this class touches it, but before renaming I will search the package and the whole project for "catagory_click_tag" so a reference is not left dangling. The same search should cover any reflection, string-based lookup or saved-state key built from that name. A leftover reference elsewhere would show up as a compile error, which is easy to catch. A string reference would not fail to compile, which is why the search is worth doing. Within this file, all ten listener assignments have to change together with the declaration, or the class will not compile.

The rename does not touch the listeners' order of operations, the category strings passed to doDao and setClassCategory, or the "TRUE" argument. The Korean literals in particular must not be retyped by accident. Editing each line carefully, or using an IDE rename, keeps them byte-for-byte the same.

A test for this change should pin down the behaviour that must survive. Before any click, a freshly created fragment's category_click_tag should equal "FALSE". After any one of the category buttons is clicked, it should equal "TRUE". In the same test, ChildoEnvironment's class category should match the button's string, with "" for the all-categories button. A successful build plus that check shows the rename is purely cosmetic.